The model editor dialog still enables its centre-X/centre-Y buttons and fills its xfermode spinner through the old `ViewUtils` helper and `AdConfig` array names. The shared classes are moving away from those names, and sibling dialogs such as the border editor are being updated alongside. This dialog needs to follow so it keeps building. Behaviour must not change: the centre buttons stay usable while the polygon is disabled, and a saved xfermode still restores the right spinner entry.

Today the fragment calls `ViewUtils.setEnabled(..., true)` on `btnCenterX` and `btnCenterY`. These two buttons are deliberately outside `setControlsEnabled`. The fragment also builds the xfermode `ArrayAdapter` from `AdConfig.XFERMODE_NAMES`, and later restores the saved mode with `ArrayUtils.indexOf` against that same array. The shared utilities probably now expose these under other names, so this class has to switch. I'll use `ViewUtils.setViewEnabled` and `AdConfig.items`, matching what the border editor uses; that fragment is structurally the same as this one. Other dialogs move to `setEnabledState`, `configure`, `xfermodeNames` or `ENTRIES`. It's unclear why there are several names for what looks like one job. I still need to check that each is a true equivalent and not just a lookalike.

The key invariant is that the spinner's entries and the `indexOf` lookup use the same array. `arrayOfString` is one local variable feeding both, so that holds without extra work. I still need to confirm that `AdConfig.items` has the same strings in the same order as the old array. Xfermodes are saved as strings, so a different list would leave existing saved values unmatched. The nearby comment names the array, so it needs updating too. A test should cover two things. First, a model with a stored xfermode reopens with that entry selected. Second, with `isEnable()` false, the centre buttons are still enabled while the other controls are not.